The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 29, 30 and 31. A reader has to recall which Android release each number stands for, and the comments beside them say "API 31" and the like. This makes the permission and alias logic hard to review. The same literals appear in other classes as well. The version gates should read as named Android releases so the intent is clear at a glance. The behaviour must stay exactly the same on every API level. That includes the Bluetooth permission dialog, alias lookup and location permission checks.

MainActivity gates three things on raw API numbers. showBluetoothPermissionDialog only builds its BLUETOOTH_CONNECT dialog when SDK_INT is at least 31. The alias lookup calls device.getAlias() from 30 upward and otherwise reflects on getAliasName. The permission check in the startup flow treats location as satisfied when fine location is granted and either background location is granted or SDK_INT is below 29. It also accepts the case where SDK_INT is at least 31, and then asks for BLUETOOTH_CONNECT on 31+ if it is missing. None of that is wrong. The problem is only readability: 29, 30 and 31 carry no meaning of their own.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The >= 31 checks become >= S, the < 29 becomes < Q, and the >= 30 becomes >= R. I'm deliberately not touching the surrounding boolean structure of the location check. Its mix of && and || is easy to misread, but regrouping it risks changing behaviour, and that isn't the goal here.

The same cleanup belongs in the other places that use numeric levels. BondedDevicesLoader's < 30 alias branch and PermissionDialogClick's 29–30 and 30+ request branches need it. SignalReceiver's network type numbers can become ConnectivityManager constants and its subtype numbers TelephonyManager constants, and BatteryStatusUpdater's 0 and 8 can become View.VISIBLE and View.GONE. Comments that spell out the raw numbers should follow suit. Since the values are identical, there is nothing new to test functionally. A sanity check should confirm that the dialogs and alias resolution still appear on the same API levels, especially the 29/30/31 boundaries: API 30 shows no Bluetooth dialog, and API 29 still requires background location.